The data-binding classes look up view ids through a separate `res.ViewIds` holder instead of the app's own generated resource ids. This separate set of ids can drift from the actual layouts. Every binding should map its views using the app's real resource ids, so the view slots line up with the layouts that get inflated.

Right now the photo page binding's static block fills `sViewsWithIds` from constants on `res.ViewIds`. It sets `photoProgress`, `photoWebView`, `photoImage` and `photoView` to slots 1 through 4, and slot 0 is the root, for five slots in all. These constants aren't the ids the layout inflater assigns. If they don't match the project's resource ids, `mapBindings` probably won't find the views, and the fields come back null. The fix is to import `de.weldetia.dsbmobile.R` and use `R.id.*` with the same names and the same slot numbers. I'd rather do that than keep a hand-kept mirror class that has to be kept in step.

The same swap has to happen in every other binding class that imports `res.ViewIds`. That includes the image row, content item, drawer, user list, image card, radio options, carousel, barrier row and stats bindings. The slot numbers must stay the same in each one. After that I need to check that nothing still uses `res.ViewIds`, and that every name exists under `R.id`. A test should inflate each layout and confirm that each id-mapped field is non-null.